The test helpers repeat the same start-up and new-career key sequences in several tests. `RaceDriver.boot` also walks the first-run screens with its own hard-coded screen waits rather than sharing the menu-navigation logic. I want one shared way to reach the main menu and to begin a new career, so tests stay short and consistent.

Right now `boot` starts the emulator directly. It then presses the select key and waits for screens 0, 1 and 6 in turn, each with a 20000 ms timeout. `Menus` already has `start` and a `toMainMenu` that handles the first-run screens (default language, sound on, offline) with a condition wait. So boot duplicates that logic in a more brittle form. Routing boot through `Menus.start` and `Menus.toMainMenu` probably also matters because `start` records `Menus.game`, which later restarts rely on. Separately, ChampionshipTest, CareerTest and CheatCodeTest each repeat the same new-career steps: select, wait for 22, type "2", the -6 key, wait for 24.

I'll add a `newCareer` helper beside `boot` for those steps and keep `type` as the input path. The tests then call it instead of inlining the steps. MenuJobsTest and MenuRulesTest share the start-or-restart-then-main-menu setup, so that goes into `Menus` too. The existing career and championship tests should still pass unchanged in behaviour. The other call sites of `boot` still need a look, since it now waits on a different condition.